The injector methods for TrackChartFragment carry names that don't match the fields they set. For example, injectSettings writes appPreferences and injectRepository writes trackRepository. That makes the wiring hard to read and easy to get wrong. Each setter should be named after the field it assigns, consistent with the other injector classes.

In SummaryDetailsMembersInjector, injectSettings assigns the AppPreferences argument to instance.appPreferences. injectRepository assigns to instance.trackRepository, and the method's own Javadoc has to warn that the target is not a field named repository. The names describe a loose role rather than the field, so a reader has to open each body to learn what gets set. The sibling injectors are moving to field-derived names: TrackStatsMembersInjector gets injectAppSettings and injectTrackRepository, and the EditTrackDialog and BaseTracksListFragment setters follow the same rule. I'll rename these two to injectAppPreferences and injectTrackRepository so they line up.

I'm only renaming. The assignments stay the same, and since no method reads another field, call order is still irrelevant. The parameter names can stay as they are. Every caller of the old names, probably in the generated component's TrackChartFragment injection method, has to be updated or it won't compile. The old comment about repository may now be redundant, and I should check it. A test should inject a fragment and confirm that both appPreferences and trackRepository hold the provided instances.